Two account-scoped getters in BaseSharedPreferences, one for a string and one for a string set, store the lookup in a local variable called value and then return it on the next line. The variable does nothing and adds noise. Each method should return the lookup result directly, and what every caller gets back must not change.

Both methods first read the stored USERID from the COMMON preferences and use an empty string if there is none. They then open the preferences file named accountId + "_" + sharedPreferencesName. The string getter calls getString(key, "") and the set getter calls getStringSet(key, new HashSet<String>()). In each case the result goes into a local named value, which is returned straight away. The local is never read or changed in between, so it has no purpose. This is a pure cleanup and not a bug fix.

I'll return the lookup expression directly and keep everything else as it is: the file-name scheme, the defaults, and the comments above. Those comments cover the signed-out "_" prefix and the warning to copy the returned set before changing it, and both still hold. I won't change the set getter to return a defensive copy. That would change behaviour and the allocation cost, and it is outside this tidy-up. Since no behaviour changes, callers need no edits. Existing tests that read back stored strings and sets under an account ID, and with no account ID, should pass unchanged. Those same tests are what confirm the cleanup is correct.